Utils.joinThread can report success for a thread that is still running. The wait times out, and the call returns true anyway. The char-array dump prints invalid octal escapes for values above 255. Write failures are silently swallowed. All three should behave correctly or be reported.

Inside the loop, joinThread calls t.join(100) and then returns true unconditionally. A comment admits that join returns on timeout as well, so a thread that ignores the first interrupt counts as joined. The fix is to return true only when !t.isAlive() and otherwise keep looping so the thread is tried again. I am not replacing this with an unbounded join, because the loop's retry structure already exists. The char-array printer writes three octal digits taken from bits 6–8, 3–5 and 0–2. That is valid Java only up to 255, so for v > 255 I emit a \uXXXX escape instead. The empty IOException catch around the write should log at SEVERE with the name, since a missing output file is otherwise invisible.

A test should start a thread that sleeps in a loop for about 300 ms and swallows interrupts. It should then assert that joinThread returns true and that the thread is no longer alive. Logger and Level imports need checking.